The crawl-results API is being migrated to a clearer vocabulary. The provider becomes a "context", each stored crawl becomes a "session", and the storage-type enum becomes a diff type. The Moz metrics column setup still uses the old provider, state and storage-type names, so it has to move with the rest of the column builders. The visible behaviour must not change. In crawl-diff mode, Moz metric columns stay visible when either the current or the previous crawl had Moz enabled.

Today addMozColumns takes a CrawlStateProvider and reads the spider mode through getConfig(). When the mode is CRAWL_DIFF, it fetches the CrawlResults2 for CrawlStorageType.DIFF_CURRENT and DIFF_PREVIOUS. It then ORs each one's getPersistableState().getSpiderMozConfig().isEnabled() into anyDiffEnabled. The PageSpeed, Ahrefs and inspection column builders and GSCSearchAnalyticsDisplayStrategy are moving to CrawlContext, getConfigState() and getSession(DiffType...). Moz has to follow, or it stops compiling against the new results package.

The mapping is mechanical. The parameter type becomes CrawlContext, the mode check uses getConfigState(), and the sessions come from getSession with DiffType.DIFF_CURRENT and DIFF_PREVIOUS. On a CrawlSession, the persisted config is read through getConfig() rather than getPersistableState(). The inspection helper assigns its sessions to ResultsStorage and keeps getPersistableState(). Here I type them as CrawlSession, as PageSpeed and Ahrefs do, because those read getConfig(). The loop over MozMetricsItem, the connection-status column and the rest of the visibility logic stay as they are. Only the lookups behind anyDiffEnabled change.

Callers that pass a CrawlStateProvider into addMozColumns probably need updating too, and I'll search for them. A test should cover a crawl-diff context where only the previous session has Moz enabled: the metric columns must still be visible. A second case is non-diff mode, where visibility should follow only the passed-in state's Moz config.